When I post a comment with no network, I get a "try again" prompt. Pressing OK there should send the same comment once the connection is back. Today it does not, and the typed text can be lost. Retrying after a connectivity failure should actually resend the unchanged comment.

In the handler's ON_ERORR case, the page builds an OK/Cancel dialog with R.string.Message_Try_Again. It never touches m_MenuAction. The OK path, which is probably what this dialog leads to, branches only on that field. POST_MENU_ID clears m_CommentBody, and POST_AGAIN_ID calls runGetDataThread to resend. After a normal post attempt the field probably still holds POST_MENU_ID. So OK on the offline prompt would wipe the body and send nothing. The nearby comment says POST_AGAIN_ID is set only after a generic failure, which leaves the no-network path out.

With no network nothing was sent, so setting m_MenuAction to POST_AGAIN_ID in the ON_ERORR case before building the dialog makes OK resend the unchanged body. I'm reusing the existing flag rather than adding a separate retry path. I'll also update the comment on the OK handler so it mentions the no-network case. A test should post with the active network set to null, confirm, and check that the dialog shows the Try Again message. It should then restore the network, press OK, and expect the Comment_Posted toast.